The AboutFragment test only checks that the serialized cache file's contents contain "எங்கள் ஊழியம்" as raw text. It should also confirm that what gets cached is well-formed JSON, so a broken or partial cache fails the test instead of passing.

Right now the test opens the cache file whose path is the app's cache directory path with "cacheFile.srl" appended directly (no separator), reads one object through an ObjectInputStream, calls toString on it and checks for the Tamil heading text. That check is weak. Any string that happens to include those words passes, even if the cached payload is truncated, wrapped in some error text, or otherwise not the JSON array the fragment probably expects to read back later.

I'll parse the read object's string form into an org.json JSONArray and run the same contains check on the array's re-serialized string. If the payload isn't a valid JSON array, the JSONArray constructor throws and the test fails, which is exactly what I want pinned down. Re-serializing leaves the Tamil characters unescaped, so the contains check still finds the Tamil text after that step. No production code changes; only the import and the assertion line change.